The drawer's now-playing panel code is hard to follow. The constructor calls its drawer argument a single letter. Short names such as `t`, `p` and `e` hide what they hold. The seek bar field is named as if it were a generic control bar. Callback parameters have a different name in each listener. Several comments still mention event names and a song-list source that no longer exist, so they point readers at the wrong events. I want the names and comments to say what the code actually does, with no change in behaviour. This matters so the next person editing the layout or event handling is not misled.

The constructor takes a `DrawerView` called `v` and stores it in `drawer`. After that it keeps using `v` for every `width`, `height` and `addView` call and for all but one `getContext()` call. A reader has to hold that alias in their head through a long method full of layout arithmetic. Other names are just as thin: `t` is the header title text, `p` is the generated `Palette`, and `e` is the event id in both `onEvent` overrides. The field `controlBar` holds a `PlaybackSeekBar` that only seeks, so I'll call it `seekBar`.

The comments are the worse problem. They talk about CONNECTED, SETTINGS_CHANGED, SONG_CHANGED, LIST_CHANGED and `core.songList`. The listeners actually subscribe to `Ui.activity.connectEvent`, `PlayerEvent.TOGGLES_CHANGED`, `PlayerEvent.TRACK_CHANGED` and `PlayerEvent.QUEUE_CHANGED`, and the adapter reads `controller.queue`. Someone grepping for the old names finds nothing. Worse, they might believe a listener reacts to an event that doesn't exist. I'll rewrite each comment against the current identifiers: the repeat toggle's alpha note, the adapter-rebuild note, and the "only these act here" note on the toggle listener. The matching comment in `SongListAdapter.reload()` says both lists alias `core.songList`, so it needs the same fix to `controller.queue`.

I'm keeping this to renames and comment fixes. I'm not restructuring the constructor, even though the repeated layout code suggests pulling out helpers. That would be a real change to review, and the point here is that behaviour stays identical. For the `v` problem, I could instead drop the parameter and use the `drawer` field everywhere. But `drawer` is assigned on the first line, and a descriptive parameter name keeps the constructor readable without changing what any statement reads from.

For the `RepeatableTask.execute` overrides, the boolean is named `finish` in some places and `f` in others. I'll use `fromQueue` in all of them. That is probably what it means, since these tasks are enqueued on `Ui.taskQueue`, but I still need to check the interface declaration. Once I know, I'll match its parameter name, or rename it there too so every override agrees. None of the overrides read the parameter, so the rename can't change behaviour.

Next, the edge cases. `controlBar` has package-level visibility, so other classes in the same package may touch it. I need to search for every reference and update it, or the build breaks. The new local names must not shadow fields. `title` sits next to `titleLabel`, and I should confirm the class has no `title` field. `event` and `palette` need the same check inside their anonymous classes. The inner listeners use `drawer`, not `v`, so nothing captured changes. Comments that quote `v.width` in their reasoning, like the note on `nextButton`'s right gap, have to use the new name. I'll wrap that one so it stays readable. The worked numbers in the artwork comments stay as they are.

Since nothing should change at runtime, a clean compile is the main check, along with a search confirming no stale `controlBar` references remain. If there is a layout or event test, it should pin down a few facts. The seek bar sits at `dp(250) - dp(12)` and is hidden and restored along with the other controls around search. The toggle listener calls `updateToggles` only for `connectEvent` and `TOGGLES_CHANGED`. A `TRACK_CHANGED` event still rebuilds the adapter and resets the title text.